In the shared dispatch runnable, the branch for action 10 still resets equalizer seek state through the old `EqSeekState` type, using its `tracking` and `pendingValue` fields. That state now lives on the equalizer adapter. The runnable should clear the adapter's pending-update flag and its stored previous values, so a finished seek gesture leaves the equalizer in a clean state. The brightness slider and the page-picker dialog references need the same kind of update.

`DispatchRunnable` switches on an action code and casts `target` for each case. For case 10 it casts to `EqSeekState` and sets `tracking` to false and `pendingValue` to null. That type and its fields no longer reflect where the equalizer tracks an in-progress update. The equivalent fields now live on `EqualizerAdapter`: `hasPendingUpdate` and `previousValues`. The two imports for the brightness slider and the page-picker dialog point to old locations too. Their replacements are `colorpicker.BrightnessSlider` and `app.dialog3.ThemeDialog`.

I want the smallest footprint. I can import the new classes under the old local names, `EqSeekState`, `BrightnessSlideBar` and `PagePickerDialog`, so every other use in this file compiles unchanged. Renaming every usage would also work, but it touches more of the file. The catch is that the aliases then name different types. In case 10, `seekState.hasPendingUpdate = false` and `seekState.previousValues = null` are adapter properties. `previousValues` must be nullable and `hasPendingUpdate` must be writable, which I still need to check on the adapter. I also need to confirm that whoever posts action 10 now passes the adapter as `target`. Otherwise the cast throws at runtime. Other uses of `BrightnessSlideBar` and `PagePickerDialog` in this file need the same check that the members they call exist on the new classes. A test should post action 10 with an adapter that has a pending update and previous values set, then assert both are cleared.